ImageOverlayHelper resizes the foreground and background views through ConstraintSet calls with one-letter names such as p, Z, u, t, T and i. Nobody can tell what they do, and they may not match the ConstraintLayout library the project builds against. The overlay sizing should be readable and should compile against the real API without any change in behaviour.

Right now the helper builds a ConstraintSet from the container and then calls methods whose names say nothing about what they do. From how they are used, I read them this way. The first one copies the container's constraints, which is clone. Z sets a 0.9 vertical bias on the foreground when variant is 2059. u and t give the foreground a width and height of backgroundWidth times percent and backgroundHeight times percent. The second t fixes the background's height to its current pixel height. T clears the background's dimension ratio. i applies the set back to the container.

I will swap each call for its named equivalent: clone, setVerticalBias, constrainWidth, constrainHeight, setDimensionRatio with null, and applyTo. The arguments and their order stay the same. Making foregroundView visible must still come after applyTo so the old size never shows. A test should confirm that the foreground and background sizes, and the bias for variant 2059, come out as before.